The channel name resolver depends on a set of small in-house helpers for blank-string checks, reading a whole stream as text, closing readers and choosing a charset. The same jobs are already covered by the Kotlin standard library that the app ships with. That leaves two sources of truth for basic string and I/O behaviour, and it is not obvious which charset the asset is read with. The resolver should use the standard library for these jobs and read its bundled JSON explicitly as UTF-8, with lookup and fallback behaviour unchanged.

Today `parseChannelNames` opens `channel_names.json` from the assets and wraps it in a `BufferedReader` of 8192 characters. The charset comes from `Encodings.DEFAULT`. The code reads the whole reader with `Extensions.readText` and closes it through `Closeables.closeFinally`, on both the success path and the throwing path. Blank detection, both when dropping entries during parsing and when resolving a name, goes through `Strings.isBlank`. None of these helpers does anything the Kotlin stdlib lacks, so I want to call `StringsKt.isBlank`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `Charsets.UTF_8` directly.

The charset is the point I care about most. I can't see from this class what `Encodings.DEFAULT` resolves to. The names are localized and will include non-ASCII text, so naming UTF-8 explicitly makes the decoding independent of that helper. I'm keeping the existing try, rethrow and finally shape and only switching the close call. That way a parse failure is still rethrown after the reader closes, and `closeFinally` still gets the original throwable so a close failure can be attached to it. I'm not rewriting this as a Kotlin `use` block or Java try-with-resources. The aim is a like-for-like swap, not a change in control flow.

The resolver logic must behave exactly as before. A localized name that is blank is treated as missing and falls back to the `"en"` entry. A blank `"en"` falls back to `originalName`. During parsing, `optString` values that are blank are skipped. If `"names"` is missing, the result is `MapsKt.emptyMap()`. The stdlib `isBlank` treats whitespace-only strings as blank, which I expect matches the old helper, but I'll confirm that. The same migration is happening in the cache reader and writer, program titles, the nav lambda, the player content and the velocity tracker. Whether the old `io`, `text` and `util` helper classes are still used anywhere still needs a look before anyone deletes them.

Tests should pin down four things: a localized hit, blank-localized falling back to English, everything blank or missing returning the original name, and a non-ASCII name in the asset decoding correctly. A JSON file without `"names"` should yield an empty map, and blank values should not appear in the parsed map.